The language-selection test stops once choosing Spanish leads to the main screen and the intro flag is cleared. It never looks at the main screen itself. A regression where the tabs stay in English, or where a localized tile stops opening its tool, would go unnoticed. The test should confirm that the main screen reached after picking a language shows Spanish tab titles, and that tapping the Spanish calculator tile still opens the scientific calculator.

Right now the test starts LanguageSelectActivity with the "splash" extra and clicks btngoahead. It checks that the intent it got back targets MainActivity and that the intro visibility preference is false. Nothing shows that the locale choice actually reaches the UI. To cover that, I keep the started intent instead of throwing it away after the class-name check, and launch MainActivity from that same intent so it runs in whatever locale the selection set. Building a fresh intent would not test the same path. After a short idle, I take the viewPager from bindingmainactivity.mainInclude and read getPageTitle for all nine pages. I compare them against the full ordered Spanish list, "Todas" through "Salud". Checking the whole list pins down the order of the first nine tabs, and it catches any single untranslated string. Spot-checking one tab would miss those.

Titles alone don't prove the tiles still work once their labels are localized. If a tile's action is probably keyed off its displayed text, it could break only in other languages. So I tap the "Calculadora" tile through the shared tapTile helper and assert that the started component is ScientificCalculator. That needs imports for tapTile and ScientificCalculator. The later drawer case stays as it is.